When the notification tray changes transition state, the list beneath the reveal layouts does nothing in response. The clear-all offset and alpha, the action buttons and the card visibility are never acted on as the tray opens, closes or is dismissed. Each tray transition should drive the list's effect, so that clear-all and dismiss animations and card visibility follow the tray in both the overlay and the simple layout.

Today RevealContent.invoke opens a group keyed by kind, composes a node with the content modifier (or Modifier.e when none is set), closes the group and returns. It already holds uiState, coroutineScope, actionRunner, cardVisibilityMap, actionItems, clearAllAnimation and dismissAnimation, but nothing in the composition uses them. Nothing reacts when uiState.trayTransitionState changes, so the clear-all and dismiss animations never start from here. I want a LaunchedEffect keyed on trayTransitionState, so the work restarts on each transition and is cancelled when the state moves on, rather than running once or being started by hand from a callback.

The effect body is TrayEffectTask with kind 1. Its constructor probably takes exactly these fields, with clearAllAnimation and dismissAnimation in the clear-all offset and alpha slots, the way ClearAllAnimationAction hands them on, plus a null continuation. I still need to confirm that parameter order. The effect has to sit inside the group, before the node is composed, and it runs for both kinds. I also update the class comment. A test should check that changing trayTransitionState relaunches the task and that an unchanged state does not.